The folder tree's Today column shows the wrong figure for positions and groups. It currently shows the period gain percentage. It should show the day change in percent, so users can see today's movement at a glance. Both single-position and grouped summaries need fixing.

Right now PositionSummary sets its value from getPeriodGain() right after the period gain is computed, which is total cost over dividend income times 100. GroupPositionSummary repeats the same computation inline: it calls setValue with the same quotient it hands to setPeriodGain, or zero when the dividend value is zero. The folder tree's Today column reads that value, so it displays the period gain instead of the day change. In this code the day change in percent ends up in the rebates field. So I will drive value from getRebates() in both classes, placed after setRebates has run, since it reads that field. Reusing the getter keeps the two fields from drifting apart. Recomputing inline, as the group class does now, would invite exactly that.

The zero branches follow from this. When the rebate basis, or marginInterest, is zero, rebates is zero and so is value. The group class's example comment should drop "for both fields". A test should check that value equals rebates, and no longer equals period gain, for both a single position and a group. It should include a zero-basis case. Other readers of getValue probably need a look.